Several names in the transaction data layer and its adapters are misspelled or misleading, which makes the code harder to read and to search. The DAO's delete methods spell "Transaction" as "Teansaction". The date-range query is named as if it fetched users, though it returns transactions. Every adapter has a method called clearApplications that actually empties that adapter's own list of transactions, clients or items. I want these renamed to accurate, correctly spelled names throughout, with callers and doc comments updated, and with no change in behaviour.

In TransAdapter, each of the three confirm-delete handlers calls transDao().deleteTeansactionById with the id of the row at that position. clearApplications removes index 0 once per element and then sends one range notification. The constructor's doc comment names clearApplications as one of the methods that change the caller's list. The typo lives in TransactionDao and in the generated TransactionDao_Impl, including its prepared-statement fields. The name clearApplications looks copied from some other context, because none of these adapters holds applications.

I am doing a plain rename instead of adding correctly named aliases and deprecating the old ones. The old names are internal, nothing outside the app should depend on them, and keeping both would only preserve the confusion. The new names are deleteTransactionById, deleteTransactionByClientId, fetchTransactionsBetweenDates and clearList. I am choosing clearList over something more specific because the same method exists in TransAdapter, ReportAdapter, ItemsAdapter and ClientAdapter, and a single name keeps them consistent.

The SQL in the @Query annotations stays exactly as it is, so Room's behaviour does not change. The generated implementation has to be rebuilt, or renamed to match, so that it still overrides the interface methods. Every caller needs updating: ReportFragment for the date query, ClientAdapter for the by-client delete, and any fragment or activity that calls clearApplications, which I still need to search for. The compiler will catch any I miss. Doc comments that mention clearApplications get the new name too. I am leaving fetchUserByTransCreatedDate alone for now, although it has the same naming problem. There is nothing new to test; the existing delete, date-range and clear behaviour should still pass once the project compiles.